The search view contract declares its paging callbacks with opaque types named k1_2 and p1_2.a_2, which tell readers and implementers nothing. They should take the standard AndroidX paging types for page data and load parameters, so the contract is readable and implementable.

SearchContract.SearchView has two paging callbacks. showChoicenessPage receives a p1_2.a_2<Integer> pager alongside a ChoicenessGoodsListResponse, and showChoicenessRecords receives a k1_2 of ChoicenessGoodsListResponse.Records. Those names are unclear. From how they are used, they probably correspond to PagingSource.LoadParams<Integer> and PagingData<Records>, so I will switch the imports and both signatures to those types. The generic arguments and the other callbacks stay as they are. Leaving the odd names behind a wrapper would keep the confusion, so using the library types directly is the cleaner fix.

Every implementer of SearchView has to change its overrides to the new types. SearchHelper's raw-typed static methods also need to move to PagingData and PagingSource.LoadParams, along with the sibling contracts and presenters that share this pattern. The doc comment above showChoicenessPage still mentions p1_2.a_2 and k1_2 and should be reworded to match. A compile check across all implementers is the main test. A presenter test should confirm that the LoadParams passed to showChoicenessPage carries the requested key.